The registration of the `dmoor` entity type in MyModpackModEntities wraps the whole builder chain passed to `register` in an extra pair of parentheses. It serves no purpose, makes the nested closing brackets harder to read, and is probably flagged as redundant by style checks. The wanted outcome is the same registration without the extra grouping.

The `DMOOR` field calls `register("dmoor", ...)` with a builder expression. That expression starts from `EntityType.Builder.<DmoorEntity>m_20704_` with `DmoorEntity::new` and `MobCategory.MONSTER`, and chains velocity updates, tracking range 64, update interval 3, the custom client factory and `m_20699_(0.6f, 1.95f)`. The whole chain sits inside one more set of parentheses, which is why the line ends in three closing brackets. Java treats the extra parentheses as plain grouping, so they change nothing about how the code runs. They only add noise and make it easy to miscount brackets when someone edits the chain later.

I am dropping only that outer pair. Each chained call, its argument and the generic type witness stay exactly as they are. I considered pulling the builder out into a local variable or helper, but that would restructure the file for no gain. The bracket balance needs care: the line with `m_20699_` has to end with two closing brackets, one for that call and one for `register`. Nothing else should change. A compile plus a quick check that `dmoor` still registers with the same size and tracking settings is enough to pin it down.